The wizard misbehaves in three ways. Removing a page that comes before the current one leaves the wrong page marked current. Removing the current page itself does not cleanly move on to the page that takes its place, or to the new last page. The Cancel button shuts the window without telling listeners the wizard was cancelled. Separately, work passed to execute(...) runs off the JavaFX application thread, so it cannot safely touch the UI. Page removal should keep the visible page correct, Cancel should be reported like closing the window's frame, and deferred actions should run on the UI thread.

Today `remove` takes the page out of `_pages` and only reacts when the removed index equals `_idx`, by calling `setCurrentPage(_idx)`. If the removed page sat before the current one, `_idx` is left unchanged, but every later page has shifted down one place. `_idx` now points at the page after the one on screen. If the current page is removed, `setCurrentPage` runs with `_idx` still set. Its exit step then looks up `_pages.get(_idx)`, which is now the neighbour that slid into that slot, not the removed page. If the removed page was last, the index is probably past the end. I also need to check how `setCurrentPage` treats a request for the index it already holds.

The fix follows from the existing -1 convention. `setCurrentPage` already skips `exit()` while `_idx` is -1, and `show()` uses -1 to mean nothing is current. When an earlier page is removed, I decrement `_idx`. When the current page is removed, I set `_idx` to -1 first, so the removed page is not exited. Then I show `Math.min(idx, _pages.size()-1)`, which is the page that took its place or the new last page. I'll widen the comments on the -1 state in the constructor and in `setCurrentPage` to cover this "current page removed" case. Removing the only remaining page gives -1 from that expression, and I still need to look at how that path behaves.

Cancel calls `_win.close()`, which in JavaFX does not fire a close request. So the close handler, which is where the cancel is reported, never runs. Firing a `WindowEvent.WINDOW_CLOSE_REQUEST` on `_win` makes the button go down the same path as the frame's close box, so I don't need a second cancel-notification route.

In `execute`, the short `Timer` delay lets the busy state paint, but the runnable and `setNotBusy()` then run on the timer thread. I'll keep the delay and hand the body to `ApplicationThread.execute`, with the try/finally inside, so the busy state is always cleared on the UI thread.

A test should add three pages, show the wizard and step forward once. Removing the first page must leave the second current. Removing the second must show the third and detach the second's content. The runnable given to `execute` must observe `Platform.isFxApplicationThread()`. Firing the Cancel button must reach a listener's `cancelled()` and leave the window hidden.